Choosing a regional language such as Portuguese (Brazil) or Chinese (China) does not apply the region today. The whole code, for example "pt-rBR", is treated as the language name. Users who pick a regional variant should get that language with the right country, and the choice should stay saved.

In LanguageActivity, setLocale saves the code and then builds the locale with Locale(languageCode). Regional entries are written as resource qualifiers like "pt-rBR", so the whole string becomes the language and no country is set. As a result the regional resources never match. SplashActivity.setLocale has the same constructor call, so the saved choice fails again on the next launch. Splitting the code by hand on "-r" would work, but swapping "-r" for "-" and parsing the result with Locale.forLanguageTag is shorter. It also handles plain codes like "fr" unchanged. A null code still throws in SplashActivity, as before.

The test in the language screen should click the Portuguese (Brazil) entry, which I expect at adapter position 26. It should then check three things: the stored preference is still "pt-rBR", and the configuration locale has language "pt" and country "BR". The splash test should mirror this with a saved "pt-rBR".